Dialog types and network states are passed around as bare numbers, for example the pay-for-one dialog opened from the app list as type 1. That makes call sites hard to read and easy to get wrong. Callers should use named values so each dialog kind and network check is self-describing.

When an app row's button is tapped, AppListAdapter calls Utils.showDialog(context, 1, listener). Nothing at the call site says what dialog 1 is. The only way to know it is the pay-for-one confirmation is to look inside showDialog. The same kind of magic number sits beside the wifi checks elsewhere. Some of those compare checkNetWork() against 0 or 1, which is a real risk if the numbering ever changes. I'm replacing the literal with Constants.DIALOG_PAY_FOR_ONE and importing com.torleren.weijifen.util.Constants, which already holds the DIALOG_ENSURE_* values.

The constant has to equal 1, or showDialog builds a different dialog. Behaviour should not change, so I need to confirm that value before relying on it. I'm keeping a named int rather than switching to an enum. An enum would mean changing showDialog's signature and every caller for no behavioural gain. The shared dialog field and the dismissal through it stay as they are. In the other files, the matching literals 10 and 11 and the network-state comparisons move to their named constants. One of those comparisons is the checkNetWork() == 1 test in VideoViewPlayingActivity. If it becomes NETWORK_NOT_CONN, that name should equal 1 so the check keeps its current meaning, and that needs checking too. Any test should only confirm that tapping still opens the same pay dialog with the same two buttons.